Local variables and imports in the Compose item-rendering code are declared with unclear short type names such as u0.m_2 and u0.o_2. This makes the code hard to read. Declarations should use the real Compose type names, such as Modifier and Modifier.Companion, without changing behavior.

In ItemsBlock, both item loops, the content-item loop and the feed-item loop, take u0.m_2.a as their base modifier and store it in a local typed u0.m_2. The file also imports u0.o_2, a name that tells a reader nothing. Here u0.m_2 is the modifier companion and u0.o_2 is the Modifier interface. I want declarations to name those types directly, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. I am leaving value expressions such as u0.m_2.a alone, because only the declared types change and the runtime objects stay the same. I considered renaming the references themselves, but that is a much wider edit than this needs.

The same rename runs through the other rendering classes. That includes the alignment types (Alignment.Vertical and Alignment.Horizontal), MeasurePolicy, and RowScope, so every file reads the same way. The type names must really match at compile time, or the assignments will fail. I still need to check that nothing else in ItemsBlock refers to the o_2 import. A compile plus the existing UI tests should confirm that rendering does not change.